When a query in the report template DAO fails, or a cursor fails to close, the error log shows only an empty message. It does not show where the failure came from. Every catch block in this class logs with an empty string and the exception, and the logs do not reliably show the full stack trace. That makes field failures in report template loading hard to diagnose. I want every error this DAO catches to be logged with its complete stack trace. Nothing else about the DAO should change: exceptions are still rethrown and cursors are still closed.

Every query method in ReportTemplateObjectDao uses the same shape. It opens one or two cursors (c, cur, cTotal) and reads rows. If anything throws, it logs with DebugLog.e("", ex) and rethrows ex. A finally block closes the cursors inside its own try, and a failure there is logged with DebugLog.e("", e) and swallowed. The message argument is always an empty string. That means the throwable is the only useful content in the log entry, and it matters a great deal how the logger renders it.

The trouble is that the general error call probably does not guarantee the stack trace is printed. Depending on build configuration or the logger's formatting, it may only emit the message, or the exception's toString. With an empty message that leaves a near-useless line. What I want is a logging entry point whose contract is to write the full stack trace of the throwable at error level. Every catch in this class should go through it. I plan to add errorStackTrace to DebugLog for that purpose and switch each call site here to it. Other files change alongside: DebugLog itself needs the new method, and other DAOs that share this pattern probably get the same treatment. Those still need a look to keep them consistent.

The code itself suggests another route: keep DebugLog.e and put a descriptive message in place of the empty string. That would help a little, but it does not address the stack trace. It would also mean writing a distinct message for fifteen near-identical sites. Another option is to change DebugLog.e so it always prints the trace. I avoid that because DebugLog.e is likely used widely for plain error messages, and altering its output everywhere is a broader change than this need. A dedicated method keeps the intent explicit at each call site and leaves other callers alone.

I have to keep the control flow exactly as it is. In the outer catch blocks the exception is logged and then thrown again with throw ex, so callers still see the failure. The finally blocks only log close failures and never rethrow, so a close error does not replace the original exception. In the method that closes c and cTotal in separate tries, both closes are still attempted. In the method where cur and cTotal share one try, the ordering is untouched. Only the logging call changes, and the empty message argument stays. The comments already in these blocks describe this flow and remain accurate.

For edge cases, the new method must cope with the throwable being whatever the cursor or database layer throws, including exceptions with a null message or a chained cause. Printing the full trace should include the causes. It also must not throw itself, since it runs inside finally blocks. A logging failure there would mask the original exception.

A test should pin down three things. First, when a query throws, the error reaches the log with its stack trace, not just an empty message, ideally by capturing the log output through a test hook if DebugLog offers one. Second, the same exception is still propagated to the caller. Third, the cursors are still closed. A second case should force close() to throw and check that the close failure is logged with its trace while the method's normal result or original exception is unaffected.